Several activities hide or show views by passing bare numbers such as 8 to setVisibility. A comment has to explain that 8 means View.GONE. These magic numbers make the code hard to read and easy to get wrong. The visibility calls should say directly what they mean.

In this activity, two places hide the ad banner row admob_werbung and the blinking close button. One is the block that runs when free is false. The other is the onClick branch for R.id.x. Both call setVisibility(8), and the comment above the first block explains that 8 is View.GONE. The behaviour is correct, but the code only reads right because of that comment. I'll swap the literal for View.GONE in both places. The value is the same, so nothing changes at runtime. The comment no longer needs to decode the number, so I'll trim that part and keep the note that the views are hidden even if an ad view was already added.

The same cleanup applies elsewhere. Querschnitt_leitungActivity uses 0 and 4 for VISIBLE and INVISIBLE, and HauptActivity passes a bare 0 as the SharedPreferences mode where MODE_PRIVATE is meant. Those should move to the named constants in the same pass. I need to keep each literal's exact meaning, with 4 going to INVISIBLE and not GONE, since layout depends on that difference. A test only needs to confirm that after a tap on R.id.x, or when free is false, both views report GONE and the close button has no animation.